When a press starts, the page-sync launch continuation finds its anchor through a generic page-loading helper and casts the result to a page item. It should anchor on the pointer that first goes down, so the pending anchor and stored offset follow the real press.

Right now, inside trackGestures, invoke calls PageLoader.load(flowScope, 2) and casts the result to PageItem. It then uses its id and position to set cache.pending and cache.offset. This is indirect: the magic argument 2 is unclear, and the unchecked cast can fail at runtime if the loader returns something else. What the continuation actually wants is the first pointer that goes down in this gesture scope. Compose's awaitFirstDown gives that directly, and its result carries an id and a position, which map onto PendingAnchor and PackedOffset. So I drop the loader and the cast and call awaitFirstDown on flowScope. Once that is done, the PageLoader and PageItem imports are no longer needed.

Since no other files change, I still need to check that flowScope really is a pointer-input scope where awaitFirstDown can be called. I also need to check that PendingAnchor and PackedOffset accept a pointer id and an offset, not their old types. A test should assert that after a single press, cache.pending holds that pointer's id and cache.offset holds its down position.